The photo editor screen is broken in several ways. The first time a user opens it, before any edits are stored, the photo does not appear. The editor's controls can stay hidden because the layout is shared with the other photo editor. Saving an edited photo can fail when the output folder does not exist yet. The screen also no longer builds, because the project has moved to AndroidX and to the Universal Image Loader library. The screen should build, show its controls, display the chosen photo on the first opening, and save reliably.

Right now the activity imports AppCompatActivity from the old support package. Its image loader classes come from a com.image.loader package, and the cache is configured with DefaultMemoryCache. The rest of the project is moving to androidx and to com.nostra13.universalimageloader. The other screens already build their ImageLoaderConfiguration with WeakMemoryCache, RGB_565 bitmaps and a FadeInBitmapDisplayer. I'll switch the imports here to match and use WeakMemoryCache too. That keeps the loader setup consistent across screens, and the rest of the configuration stays the same.

The first-opening bug comes from the branch that checks AppData.editInfos. When the list is null or empty, it only calls initEditStates. The comment there says onCreate restores state only when the list already has entries. So on a fresh opening, nothing ever loads the edit state or the image, and the screen stays blank. After initEditStates, I'll run the restore steps right in that branch: loadEditState(position), loadCurrentImage, applyDrawing, applyColorFilter and restoreTextLayers. This is probably the same sequence the populated path uses, but I need to confirm that before relying on it. I could make onCreate always restore instead, but then it would run twice for the populated case, so I'll keep the change inside the empty-list branch. Because the state was just created, the drawing, filter and text steps should be no-ops in practice. They still need to handle freshly initialised state without throwing.

The layout photo_editor_activity is shared with the other editor, and this screen's container editpack_views starts hidden there. Right after setContentView, I'll set that container to View.VISIBLE. Changing the XML default could break the other editor, so I'll do it in code. The save path builds a File named pos + ".jpg" under path and opens a FileOutputStream on it. If the directory is missing, that open fails. Calling mkdirs on the parent first fixes this. mkdirs simply returns false when the directory already exists, so repeated saves still overwrite the per-index snapshot as before. I still need to check the other activities against androidx equivalents, for example getSupportFragmentManager in place of f().

Tests should check these things. On a fresh AppData with no editInfos, opening the editor shows the selected photo and the editpack_views controls. When entries already exist, the restore does not run a second time. Saving into a path whose folder is absent creates the folder and writes pos.jpg. Saving the same index twice leaves a single file.